The camera flow in ShowImageActivity breaks in a few cases. If launching the camera fails even though the CAMERA permission is already granted, the app asks for the permission again pointlessly. If the activity is recreated while the camera app is open, the path of the photo file is lost, so the result cannot be found. And if the permission request is interrupted and returns empty results, the app crashes. Each of these cases should be handled cleanly.

Right now openCamera wraps the launch in a try/catch, and any exception falls through to ActivityCompat.requestPermissions. That only makes sense when the failure came from a missing permission. If CAMERA is already granted, asking again either does nothing or loops, so in that case I log the stack trace and return. Then there is tempFile, a field that holds where the camera writes the picture. When the system kills and recreates the activity while the external camera is in front, that field comes back null, and handling request code 2000 probably loses the file. I want to save its absolute path in onSaveInstanceState and restore it in onCreate before initViews. I only restore when the field is still null and the bundle really has the key, so a fresh launch behaves as it does today.

In onRequestPermissionsResult for 234679, the code reads grantResults[0] without checking its length. An interrupted request can deliver an empty array and throw, so I break out early. Tests should cover three things: a recreate with a pending capture keeps the same tempFile path, an empty grantResults does not crash and does not open the camera, and a launch failure with the permission granted does not ask again.